Several activities, the finger-auth callback, a fragment and a video handler build StringBuilder messages that are never logged or used. They are leftover noise that allocates for nothing. SpaceItemDecoration also exposes a constructor whose only purpose is to carry an ignored byte argument. Clean these up so callers can simply pass a spacing value and the code reads honestly, with no change in behavior.

In MainFileActivity, onNewIntent, addDir and onActivityResult each construct a StringBuilder with a message and then throw it away. Nothing reads the result, so these statements have no effect except allocation. The same pattern appears in FileInfoActivity, RecycleBinFileInfoActivity, FingerActivity, FingerCallback and MainFileFragment. PlayVideoHandler goes further: for what == 3 it calls getClass().getSimpleName() and builds a string from videoView.getCurrentPosition(), then discards both before falling through to super.handleMessage. I could turn all of these into real Log calls, but nobody relies on that output and it would only add log noise, so I am deleting them outright. One thing to watch is the FileInfoActivity builder that calls fileInfos.toString() before the null check. Removing it means a null list now reaches the existing check instead of throwing. That is a fix, not a regression.

SpaceItemDecoration has a private single-int constructor and a public (int, byte) overload that only forwards to it. I will make the int constructor public and drop the overload. Every caller passing (byte) 0 then calls the int version instead: MainFileActivity, FileInfoActivity, RecycleBinFileInfoActivity and FileSelectActivity. Other call sites probably exist in files I haven't opened yet, so I need to search for the two-argument form, since the build will fail on any I miss. Tests should confirm that item spacing is unchanged and that video message handling still reaches Handler's default path.